On the following/followers screen, the search box has no effect on the lists. Both tabs always load every row, whatever the user has typed. Typing part of a name should narrow the followers tab, and the following tab too, to the matching users. Clearing the box should bring the full list back. Without this, finding one person in a long follower list is tedious.

Today both FolloersFragment and FollowingFragment build their adapters with an empty string as the search word. They start with an empty list, and the first page comes only through the load-more callback. So whatever query is sent, it carries no filter. The typed text probably ends up in the current user's searchWord through Data, but the fragments never read it. The smallest fix is to pass Data.get(getContext()).getUser().searchWord into the FollowersAdapter and FollowingAdapter constructors in place of the hard-coded empty string. That way the existing paging path, which is the only place rows come from, carries the word. I would rather do this than filter rows locally in the adapter, because local filtering would fight with paging and only hide rows already loaded.

Some things still need a look. Does searchWord get updated, and do the lists reload, when the search text changes? If the adapter is built once, a later change to the text may need a refresh in the activity. The word may also be null before any search, and the adapter should cope with that.

The test should follow me with Sami and check that both Sami and Noor show up on the followers tab. It should then type "Noo" and wait until Noor is shown and Sami is not. Finally it should clear the box and confirm both rows come back.